AppHelper still builds its dialogs and looks up child views through older helpers (DialogHelpers and ViewLookup), while the rest of the app uses the shared dialog and view-binding helpers. It also cannot be registered where an ad lifecycle listener is expected. Two of its public methods, loadImage and lookupKey, have names too generic for a class that does many unrelated jobs. It should use the shared helpers, act as an ad lifecycle listener, and expose these methods as loadContactImage and lookupContactKey, with no change to how its dialogs or lookups behave.

AppHelper builds two dialogs today. The message dialog gets its builder from DialogHelpers.builderFor(activity) and then calls positiveButton. It calls negativeButton only when the negative id is not 0, and cancelListener only when cancelable is false. It is then shown with DialogHelpers.showDialog(activity, root, builder, 0, null, cancelable, DialogCreatedCallback(2, this), 12). The permission dialog chains positiveButton and cancelListener on the builder and passes it to showDialog the same way. Its two layouts, and the view built in inflateMessageView, are checked id by id with ViewLookup.findChild. A null result records the missing id, or in inflateMessageView throws "Missing required view with ID: " followed by the resource name.

The need is consistency. Keeping a second dialog helper and a second view lookup alive for one class means two places to maintain. I will move AppHelper to DialogHelper, using getDialogBuilder, setPositiveButton, setNegativeButton, setOnCancelListener and setupDialog, and to ViewBindings.findChildViewById. setupDialog gets exactly the arguments showDialog received, in the same order. The permission dialog chains setPositiveButton into setOnCancelListener, so both setters must return the builder. That still needs a check on DialogHelper before I rely on it.

I could keep thin adapters from the old helper names to the new ones. I'd rather not. An adapter would keep the old names in use and hide which helper a call really reaches. So I change the call sites directly. The conditions stay exactly as they are: no negative button when the id is 0, and the cancel listener only when cancelable is false. DialogCancelHandler, DialogButtonListener and DialogCreatedCallback keep the same arguments.

I also rename loadImage and lookupKey. AppHelper has many kinds, and each method casts first and second to whatever its own kind sets. A name like loadImage says nothing about needing the kind-11 Context and colour list, and lookupKey hides that it queries ContactsContract.Data and returns the lookup key, a slash and the contact id. loadContactImage and lookupContactKey say what they touch. Their bodies and signatures, including the optional drawable, stay the same. Every caller of the old names has to be updated, and I'll search the project for them rather than leave deprecated aliases.

AppHelper will also implement AdLifecycleListener, added after WordBoundaries in its list of interfaces. I still need to look at that interface. If it declares abstract members, AppHelper needs implementations that fit the kind-based design. I also want to know which ad code registers it and which kind it expects, since a call on the wrong kind throws ClassCastException.

Tests should cover the message dialog both ways. With a negative id of 0 it has no negative button, and otherwise it has one. The positive button answers true and the negative answers false, and both close the dialog. A non-cancelable dialog that gets cancelled answers false and dismisses the stored dialog, which DialogCreatedCallback saves in second. For the permission dialog, tests should cover choosing the single or double layout and that OK runs the Runnable held in first. inflateMessageView should still throw the "Missing required view with ID" error when the message view is absent. lookupContactKey should return "" when the cursor is null or empty. The tests should call the new names so that any missed caller shows up.